The Compose runtime calls in this code use opaque single-letter methods: d, M and h0 on the composer. Reading what the remember logic does is hard. The composer calls here and in the other UI files should use descriptive names, so the code is readable and can be maintained without guesswork. Behaviour must not change.

Right now DefaultsHolder calls composer.d(0) twice and ORs the results. It then reads the slot with composer.M(), builds a ConfigInitializer(0, (byte) 2) when something changed or the slot holds ComposerSentinels.EMPTY, and stores it with composer.h0. The comment already explains the intent: the initializer is created on first composition and reused. From that and from the rememberSaveable call, d is probably a change check, M reads the remembered value and h0 updates it. I rename these to changed, rememberedValue and updateRememberedValue. That matches the names the other files are getting at the same time: shouldExecute, skipToGroupEnd, startReusableNode, createNode, useNode and inserting. The control flow and arguments stay exactly as they are.

The rename touches the composer class and every caller, so the project should compile only when each call site in the other files is updated too. Some comments still mention S(), which still needs a look. A test should check that the saved ConfigState is restored and that the initializer is created once.